The SPP login helper in our test base gets through the guide and login screens by calling performClick on views found by id. Such a click lands even when the control is hidden, has no size, is covered by another view, or is not the control we think it is, and with ids as unclear as these that last case is easy to get wrong. So the tests can pass while a real user could not log in. The walk-through should press each control the way a finger does, and fail when the control is not really there to be pressed or shows the wrong label.

Today the helper opens the guide, waits for the pager's children, and calls performClick on the layContent view of the first page. On the login screen it sets the phone text on the view with id mScrollView and calls performClick on etUserName to request the SMS code. It then writes the code, or a deliberately wrong one when rightCode is false, into imgIcon and calls performClick on tvBtnGetSmsCode. None of these calls checks that the view is on screen, that it has a size, or that it is the control a person would see. The id names do not match what the views do, which is unclear in itself, and it makes a wrong choice of id hard to catch by reading the code.

I want one protected helper, tap, that first idles the main looper. When given a caption, it asserts that the view's text equals that caption. It asserts that the view is shown and has a global visible rect, and that its width and height are above zero, naming the view by resource entry name in the failure message. Then it sends a DOWN and an UP at the centre of that rect to the root view and idles the looper again. Sending the touch through the root view, rather than calling the view's own touch handler or using a Robolectric click helper that probably still ends in performClick, means normal hit testing picks the receiver. An overlay or a clipped view shows up as a failure.

The captions are "跳过" for the guide skip, "获取验证码" for the code request, and "登  录" with two spaces for the login button. The code request becomes a tap on etMsgNum, not a click on etUserName, because etMsgNum is the view showing that caption. The wait still checks that etUserName has click listeners; probably it is the clickable area around that text, so the touch should reach it through hit testing, but that needs a look. The code field gets no caption because it has no fixed text. Tapping it should give it focus, and I assert that before setting the text. The caption check casts to TextView, so a caption is only passed for text views. The CPM test base needs the same helper so the two stay alike.

The tests should show that each step is reachable by touch and labelled as expected. Both the right-code and wrong-code paths go through the same taps.